The coupon screen shows a wrong coupon count. After the user's info is refreshed from the server, the number on the screen keeps its old value. If no other-info record was stored locally yet, the fresh one is dropped. Switching tabs quickly lets a late failure from the tab just left reset the list and status of the new tab. Paging further in the goods list and getting an empty page treats the whole list as empty. The count should match the server, tabs should not disturb each other, and loading more should keep what is already shown.

Right now the list loader sets `loading`, shows the progress status, hides `coupon_list` and fires one of several requests depending on `couponType`. It uses `hourCouponCallback`, `goodsCallback` or `couponCallback`, and never keeps the `Call`. So when the user taps another tab while a request is still running, the old request still reaches its callback. Each `onFailure` clears `loading`, calls `c()`/`d()` on the list, re-enables the tabs or hides the list. So a late failure from the tab the user left can undo the state of the tab now being loaded.

I'll keep the current request in one field and cancel it before starting a new one. To keep the `when` compact, each branch enqueues through `apply` and yields the call, and the `when` result goes into that field. Because the assignment makes the `when` an expression, it needs an `else -> null` for a type no branch covers. Cancelling by itself isn't enough, because a cancelled Retrofit call probably still reports through `onFailure`. So each of the three failure handlers returns early when `call.isCanceled`. Some of those parameters are nullable, so the check there has to be `call?.isCanceled == true`. I considered comparing the incoming call with the stored field instead, but cancellation plus the canceled check is simpler and also stops the network work.

The second problem is in `goodsCallback.onResponse`. It only takes the "show the list" path when `data` is non-null and non-empty. For `pageIndex > 0`, an empty page is a normal end of paging. It should not fall into the other branch, which probably shows the empty state and throws away pages already on screen. Letting `pageIndex > 0` pass the check keeps the list visible and sends it through the existing non-first-page code. That code still needs a look to make sure it copes with null or empty data when appending.

The third problem is the refresh of other info. The current code reads `dataManager.otherInfo()`, sets its `version` only if it is non-null, and saves it. If nothing was stored, it saves null and the loaded data is lost. Also the count label and the `other` field are never updated, so the number on screen stays stale. I'll fall back to `loadedOtherInfo` when nothing is stored, save that, assign it to `other`, and write the count for the current tab into `coupon_num_text`. The mapping is `stq_num` for trips, `wbp_num` for external, `yx_cop` for goods, `szfq_num` for hour coupons and `coupon_num` otherwise. That mapping probably mirrors how the label is set on tab switches, and I'll check that it matches so the two paths never disagree.

Edge cases: the first load has no previous call, which the null-safe cancel handles. A real network failure on the active request still runs the full failure path. A goods page past the end stays on the list instead of flipping to empty. When a local other-info record exists, only its version is updated from the server copy before the label is refreshed from it.

The coupon test already opens the activity and waits for the user's coupon row. It should also wait for `coupon_num_text` to read "1", which checks that the count label follows the refreshed server data instead of whatever was there before. A test that switches tabs quickly and checks that the last tab's state survives would be worth adding too, if the test setup allows it.